The Alarms tab and the alarm settings screens need more from the alarms model than it now offers. Screens need a pressed flag for a button and a notification message text. The settings list needs to know which data sources have their alarms ticked. Other code needs the open alarms as a plain list and a way to tell whether an alarms reply has arrived yet. Also, when a live update brings in a new, uncleared alarm, it should go to the front of the list on every Android version the app supports, without risking a crash on older devices.

The model keeps open alarms in `alarms`, a Compose snapshot list. The query handler fills it, clears `_errorMessage` and sets `_getState` to `GetDataState.NONE` when a reply comes in. The live-update handler puts each alarm whose state is not "Cleared" at the front with `alarms.addFirst(alarm)`, then calls `showNotification`. Nothing tells a caller whether a reply has arrived yet. There is no state for which data sources are ticked, no pressed flag, no notification text, and no plain list that flow-based code can collect.

`addFirst` on a `MutableList` probably binds to the newer `List.addFirst` method. Older Android runtimes may not have it, so that line could fail at run time there. `alarms.add(0, alarm)` does the same thing with the long-standing index insert. The newest-first order that the comment there describes stays the same.

For the pressed flag and the message I follow the pattern the file already uses: a private `MutableStateFlow`, a public `asStateFlow`, and an `update…` setter, as `updateAlarmSelected` has. The ticked data-source ids are read straight from composables, so a `mutableStateListOf<Int>` fits. `addAlarmToClass` checks `contains` first, so ticking twice adds no duplicate. `removeAlarmFromClass` does nothing for an id that is not there. I don't want to keep a second copy of the alarms in sync by hand, so I build the plain list from `alarms` itself: `snapshotFlow { alarms.toList() }`, started eagerly with `stateIn` in `viewModelScope`. It starts empty and each emission is a copy, so collectors never hold the live list. The reply flag is a `mutableStateOf` with a private setter. It is set where `_getState` goes back to `NONE`, so it becomes true only on a handled reply. It never goes back to false in this file, so refresh still needs a look on whether it should reset.

The new Alarms composable and the `LoginViewModel` settings helpers change along with this. Tests should check a few things. A live uncleared alarm lands at index 0 and a cleared one is not added. Ticking the same id twice leaves one entry. The flag is false before a reply and true after. The flat flow shows changes to `alarms`, though a test probably has to send snapshot apply notifications before it sees an emission.